ConnectionManager has collected small lint and readability problems. The compiler and IDE flag a `return when` on a function that returns Unit, `return` statements that do nothing, and safe-call operators on values that can no longer be null. There is also a redundant string concatenation, and some KDoc is stale or misspelled. One comment still refers to a field called mGatt. Another says "red" where it means "read". I want these warnings and stale comments gone so the file reads clearly and new warnings stand out. Behaviour must not change.

`onServicesDiscovered` is a Unit callback. It currently does `return when (status)`, and inside the GATT_SUCCESS branch there is an explicit `return` after setting `registeredDevices[...]?.isConnected = true`. Nothing follows the `when` in that function, so both returns are dead. The `return when` also suggests a value is being produced when none is. I'll turn it into a plain `when` statement and drop the inner `return`. The failure branch, which logs and continues, stays as it is. While I'm in there, the services dump builds its text with `"SERVICE: " + "${service.uuid}"`. That is one template split in two, so I'll fold it into a single template. The output string is unchanged.

The subscription methods for notify and indicate share a pattern. `getCharacteristic(gatt, characteristics) ?: return false` already gives a non-null `BluetoothGattCharacteristic`. The `characteristic?.let` that follows therefore uses a safe call on a non-null type, and the compiler warns about that. Switching to `characteristic.let` keeps the same semantics. I'm deliberately not restructuring those loops or removing the `let` here. A bigger refactor might look tempting, but it would widen the change beyond the lint cleanup. I'm also keeping the early `return false` inside `forEach`, because it is a non-local return from the enclosing function and that behaviour matters.

Near the end of the file, the command-failure handling re-queues `failedCommand` and calls `sendNext()`. A trailing `return` follows that, and there is another `return` at the end of the function. Both sit at points where control leaves anyway. I need to check that the inner one isn't guarding code after the `if` block before I remove it. As far as I can tell, it is the last statement of its branch, with only closing braces after it. If that holds, both can go with no effect on control flow.

For the docs, `getCharacteristic`'s KDoc still mentions "the mGatt instance", but the function now takes `gatt` as a parameter. I'll point it at `[characteristic]` and `[gatt]`. The read callback's comment should say "a characteristic's value was read". No other files depend on any of this, and no public signatures change. A test can't see anything new here. At most, existing tests of services discovery should still see `isConnected` flip to true on GATT_SUCCESS. Subscribe calls should still return false when a characteristic is missing, and a failed command should still be re-queued and the next one sent.